The data binding mapper refers to layouts and to the binding tag key by raw integer literals, such as 2131558433 for a layout and 2131362155 for the tag id. If resources change, or the ids are assigned differently, the layout lookup silently returns nothing and bindings get stored under the wrong tag key, with no compile-time error. I want the mapper to refer to those resources by name, so it stays in sync with the generated resource class. That way lookups and tag storage keep working across resource changes.

At the moment the static initializer fills `layoutIdMap`, a SparseIntArray, with nine hard-coded layout ids. Each maps to a LAYOUT_* constant that starts at 1, so a result of 0 means "not ours". The inflate paths then store each new binding on its root view with `view.setTag(2131362155, binding)` before calling `binding.j()`. All of these are literal ints that happen to equal the current values of generated resource ids. Nothing ties them to the resources themselves. If the resource table shifts, every layout lookup falls back to 0, and the binding is tagged under a key the rest of the data binding runtime probably no longer looks up. Neither failure shows up at compile time.

The fix is to replace each literal with the matching field of `ir.quavevex.drive.R`. The layouts map to `R.layout.activity_finger_print`, `activity_force_update`, `activity_onboarding`, `activity_splash`, `dialog_update_links`, `item_update_header`, `layout_root_device_error`, `rv_onboard_item_holder` and `rv_update_links_item`. The tag key maps to `R.id.dataBinding`. I use the fully qualified name rather than an import, because the class lives in its own package and a bare `R` there could be ambiguous or missing. I keep the LAYOUT_* constants and the greater-than-0 checks in `b` and `c` as they are. Only the keys change, not the values, so the "0 means not ours" contract still holds. I also could have kept the literals and added a comment, but that leaves the same silent drift.

The same tag literal appears in the other DataBinderMapperImpl classes, which extend `D1.d_2`. Each of them tags its root by hand instead of through setRootTag. They need the identical substitution, or one module would still tag under a stale key. I should search the project for any remaining 2131362155 or 21315586xx literals, and check whether `R.id.dataBinding` is the id the binding runtime reads back. It probably is, since every mapper uses it for the same purpose.

A test should inflate each of the nine layouts through the mapper and assert two things: the correct binding class comes back, and `view.getTag(R.id.dataBinding)` on the root returns that same binding. It should also check that an unknown layout id still yields no binding.